From the consumption chart, "open list" puts the consumption list on top of the chart. Back from the list then returns to whatever chart was underneath, not to the type the user picked in the list. The list should take the chart's place. Back from the list should reopen the chart at the list's currently selected consumption type, with no stale chart left behind it. The chart's other actions (back, the three filter toggles, refresh) should behave consistently with the shared action handling the rest of the consumption screens use. Users move between list and chart often, and losing their chosen type is confusing.

Today ConsumptionViewModel implements the chart's screen actions inline. navigateBack calls navigator.navigateUp. navigateToList pushes a Direction to "contract_consumption_list_screen" with the encoded selectedConsumption, so the chart stays on the back stack beneath the list. The three toggles rebuild ConsumptionChartFilter with one flag flipped, and refresh goes straight to refreshController. Because the list is only pushed, backing out of it pops to the old chart entry. That entry never learns which type the list ended on, which is the behaviour I want to change.

ClaimActionDispatcher already has cases for these chart actions (2 to 7) and a case 8 for going back from the list. I'll route every chart action through it with a small private chartAction(name, id) helper instead of patching navigateToList alone. That keeps navigation and the filter and refresh behaviour in one place rather than split between this view model and the dispatcher. I still need to confirm that cases 2 to 7 map one-for-one onto navigateBack, navigateToList, the three toggles and refresh, in that order, and that they accept a ConsumptionViewModel receiver. If the dispatcher's navigateToList does not actually replace the chart entry, this change won't achieve its purpose. selectConsumptionType stays a direct update of selectedIndex and selectedConsumption, since it is plain state.

The list screen needs its half too: a BackHandler in ConsumptionListRoute that dispatches case 8 on ConsumptionViewModel2, so back reopens the chart at the list's selection rather than falling through to the default pop. The job test should extend the existing flow. After opening the report, the first back should land on the list, still showing "Bericht (PDF)". The second back should land on the chart for the chosen type ("5,5 m³", with "Alle Werte" visible) and no longer show the list's "Bericht (PDF)".